Several fetch classes built on BaseDataFetch post results to their handler with bare integers passed to obtainMessageWithData. The landmark query task, the AR download manager and the base class's download-error path all do this. A reader has to know from memory, or from a stray comment, that 1 means a network error, 2 means a network success and 5 means a download error. This is easy to get wrong and hard to audit. I want these call sites to say what each message is by name. Message values and delivered behaviour should stay exactly as they are.

Right now LandmarkQueryTask posts obtainMessageWithData(1, NetworkError) in several places: when NetworkUtil.isNetworkAvailable fails, when login fails, and from the request's onError. It posts obtainMessageWithData(2, NetworkSuccess) when the response is null or has no contents, and after markCachedLandmarks in the success path. ArDownloadManager repeats the same 1 and 2 pattern across fetchTasks, requestRemote, refreshRecord and its request callbacks. BaseDataFetch uses a literal 5 for the download error, with a comment explaining that 5 is MSG_DOWNLOAD_ERROR. The meaning of each number lives only in the reader's head or in that comment.

I want to refer to the message codes by name. Subclasses can then write MSG_NETWORK_ERROR and MSG_NETWORK_SUCCESS unqualified, and the base class can write MSG_DOWNLOAD_ERROR. I'm not introducing something heavier like an enum or a separate message-type class, because the handler side probably switches on msg.what as an int. The change has to be a pure rename: the named values must equal the old literals, or the handler will route messages differently. Before settling this, I should check where the handler dispatches on these codes and make sure it uses the same names, or at least the same numbers.

Other literal codes may remain in files I haven't touched yet, such as the handler's switch or other subclasses, and they still need a pass. A test should send each path (offline, login failure, request error, empty response, populated response) and assert the message's what value and payload type. Those assertions should pass both before and after the rename.